The banner click listener on the efficient plan screen accepts any item type and casts it at runtime, so a wrong item type crashes with a ClassCastException only when a banner is tapped. The listener should declare the carousel item type it expects, so mismatches are caught at compile time.

Right now EfficientPlanBannerClickListener implements OnBannerListener<Any>, and OnBannerClick takes an Any that it casts to BannerAndTypesBean.DataBean.CarouselBean. The comment there even warns that other item types throw. Since OnBannerListener is generic, I can parameterize it with CarouselBean directly. That moves the check to compile time and removes the cast. I'd rather do that than use a safe cast with an early return, because a safe cast would silently ignore taps on misconfigured banners instead of exposing the mistake.

The type-2 branch and the JumpUtils path stay as they are. I'll keep a local data binding so the body doesn't change. The unused T parameter on the class stays, though it's odd. The call sites that pass this listener to the banner probably need a look: the banner's item type must now match CarouselBean, or the setOnBannerListener call won't compile. A test should check that a type-2 item opens the web page and that other types route to JumpUtils.